LoginActivity tags its two requests to the presenter with bare integers: 0 for the login call and 1 for the shipment-info call made after login succeeds. Readers cannot tell what those numbers mean or whether they match what the model layer expects. The request types should be named the same way across all the activities so the code reads clearly and stays consistent.

Right now LoginActivity calls mPresenter.getPostData with a literal 0 for the user/login request and a literal 1 for the uc/shipmentInfo request that follows it. Other activities also pass 0, 1, or 2, and in BranchCodeActivity the choice depends on whether mBranchCodeAdapter is null. That suggests the value is a request type that the view branches on when the response comes back. I'll replace the literals with the named constants BaseModel.DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE, and import BaseModel. Before relying on them, I still need to confirm in BaseModel that their values are 0, 1 and 2.

Leaving local magic numbers in each activity would keep the meaning scattered, so I'm taking the constants from the shared base. Login should behave exactly as before. The same replacement goes into the other activities that call getPostData. A test should check that the login response and the shipment-info response still go to their own handling paths in the view callback.